When a player cancels a payment or it fails, the game gets no callback at all, so it cannot react. It only hears about successful payments. The game should be told about cancelled and failed payments as well. Otherwise the UI is left waiting with no outcome.

Today the pay listener in SDKImplementIAP only logs onCancel and onFailed, and the comment there says so outright. Only onSucceed calls MCGClientIAPCallback.paySuccessCallback, which sends OnPaySuccess to the MCGClientCallback game object. I'll add a matching failure path: a PAY_FAILED message and a payFailedCallback that sends it through UnityPlayer.UnitySendMessage. Both onCancel and onFailed will call it, with "支付取消" for a cancel and "支付失败 " followed by errMsg for a failure. I'm using one failure message for both cases rather than adding a separate cancel callback. That keeps the game-side contract small, and the message text still tells the two cases apart. The outdated comment needs rewriting too.

The test payReachesSdkAndOnlyPaidOrderTellsTheGame currently asserts that an unpaid order sends no game messages. It should now expect exactly "MCGClientCallback.OnPayFailed(支付失败 unpaid)". It then has to clear the log, so the later successful-pay step only sees its own messages.